Night-mode styling in the drawing/signature image screen, and in several other screens, resolves its colours and drawables through the project's own `compat` resolver helpers rather than the standard AndroidX support library. We want these screens to rely on the standard library for that work. This leaves the app with one well-known path for theme-aware resource lookup and fewer home-grown wrappers to maintain. Dark-mode appearance must stay exactly the same.

When `SharedPref.isDarkMode()` is true, `DrawingSignatureImageActivity` re-colours its views. It sets the root `RelativeLayout` background from `background_color_night` and gives the `LinearLayout` the `frame_bg_night_mode` drawable. It sets the `TextView` text colour to white and tints three `ImageView`s white. Every lookup goes through `compat.ColorResolver.getColor` or `compat.DrawableResolver.getDrawable`, called with the activity context and a resource id. Those helpers duplicate what `androidx.core.content.ContextCompat` already provides, with the same argument shape.

I will swap in `ContextCompat.getColor` and `ContextCompat.getDrawable` call for call and replace the two `compat` imports with one `ContextCompat` import. The view wiring, the dark-mode condition and the Glide load that follows stay as they are. I could keep the resolvers and just thin them out, but then the app would still have two ways to do the same lookup. Going straight to `ContextCompat` removes the indirection.

Other screens follow the same pattern and need the same swap. These include `DETSearchActivity`, `AddNewCategory` (which passes raw integer ids and sometimes `this.activityContext`) and `MyFilteredNotesActivity`, which uses the oddly named `K.i_2.c` / `K.a_2.b` calls for the same purpose. Whether the `compat` classes can then be deleted still needs a look for any remaining callers. One thing to check is whether the resolvers did anything extra, such as caching or a theme argument. If they did, results could differ. A test should launch this screen with dark mode on and off and assert the background colour, the text colour and the white tints. It should also confirm that light mode leaves the views untouched.